The live-room test base can only open a room one way: it launches the room screen and then waits until the host name appears. That wait cannot serve a private-room test, where a viewer without access should be stopped at a gate and never reaches the host display. There is a second problem. The SDK keeps holding the previous test's application between tests, so state leaks from one test into the next. I want tests that can open a room with any extras and that start clean, as a fresh process would.

Right now the room-opening helper builds the intent from the rooms' content bundle, sets up the activity through Robolectric, and registers its controller in `opened` so that `closeRooms` can tear it down. Then it blocks until `host_name` has text. For a private room where the viewer is not authorized, the host name probably never fills in. The wait would stall or time out, yet that gate is the very behaviour the test needs to check. So I split out a `launch(Bundle)` helper. It builds the intent, sets up the controller, records it in `opened`, and returns the activity. The existing helper calls `launch` and then keeps its host-name wait, which leaves current callers as they were. A private-room test can call `launch` directly and wait on whatever fits, such as the feed request or the gate view.

For the leak between tests, `AppConfig` keeps a static `mContext`. Robolectric gives each test its own application, but that static still points at the earlier one. In `closeRooms`, once the controllers are paused, stopped and destroyed, I clear the field through reflection and set it to null. This mimics a new process. I chose that over adding a reset method to production code, since it stays inside the test base. The cost is that it depends on the field name. `closeRooms` therefore has to declare `throws Exception`. I still need to check that the SDK re-initializes `mContext` cleanly on the next test's setup.

A private-room test should check two things. An unauthorized viewer sees the gate with the host's name, and pressing back finishes the activity. An authorized viewer gets a playing state.